Cancelling an OTA task builds its lazily created "com.qiankun.ota" preferences handle in a different way from the action listener, which already reads the same store. Both paths should build that handle the same way, so the cancel flow keeps matching the rest of the OTA code.

When the cancel button is pressed, OtaCancelListener clears the activity's cancelDialog. If AppHolder.application is set, it wraps a PreferencesProvider for "com.qiankun.ota" in ArrayUtils2.lazy and then builds the per-vehicle key "cache_task_id_of_finally_" plus the vehicle id, or 0 when there is no vehicle. OtaActionListener reaches the same store through ArrayUtils2.lazyOf with a SharedPrefsInit initializer and types the result as kotlin.Lazy. The two paths have drifted apart, and ArrayUtils2.lazy is now used elsewhere for the network singletons. I will switch the cancel listener to lazyOf with SharedPrefsInit, so both paths create the handle identically.

The application null check and the key format stay as they are. That includes the shared entry for a missing vehicle, which is a separate question. I still need to confirm that lazyOf returns something assignable to the Lazy type declared here. A test should check that a cancel writes to and reads the same key that the action listener uses for a given vehicle id.